The application class does not build against the libraries it uses. Several calls go through single-letter method names that RxJava, the orhanobut Logger, EmojiCompat's config and org.json's JSONObject do not offer. These are the scheduler choice for the current-user stream, the Logger tag and level calls in the error and push-registration callbacks, the emoji replace-all setting, and the analytics version JSON. The class should call each library by its real public methods, keeping today's intent, so it compiles and a reader can tell what each line does. Sibling presenters and view models need the same treatment.

Right now the current-user subscription picks its scheduler with `.c(io.reactivex.schedulers.Schedulers.b())`. The logging uses `Logger.a("Application").b(...)` and `Logger.a("友盟推送").a(...)`. `initEmoji` calls `config.a(true)`, and `initAnalyticsParams` fills the JSONObject with `v.b(...)` and `v.c(...)`. None of these names belong to the public APIs of those libraries. The surrounding comments and usage make each intent clear. The stream should subscribe on the io scheduler, and errors should log at error level under a tag. The push token is a debug message, and the push failure is an error. The emoji config should replace all emoji, and the version code and name should be put into the JSON. Why these odd names are there is unclear, but the intended calls are unambiguous.

I map each call to its real counterpart rather than add wrappers or helpers, because the fix should only restore correct calls. That means `subscribeOn(Schedulers.io())`, `Logger.t(tag).e(...)` and `.d(...)`, `setReplaceAll(true)`, and `put` for both JSON keys. `put` has overloads for an int and for an Object, so the int and string values both resolve. `Logger.t("init").d(v)` probably goes to the Object overload of `d`, which is worth checking. The behaviour described in the comments stays as it is. The subscription is still never disposed, an error still ends the ticket stream, and the current-user check still runs after subscribing. I am not changing any of that here.

The same pattern appears elsewhere, so those files need the same mapping. Examples are `disposable.b()` and `q_()` in NewsViewModel, which become `isDisposed()` and `dispose()`, and `result.a(...)`, which becomes `postValue`. There is also `Schedulers.a(executor)`, which becomes `Schedulers.from(executor)`. The main check is that the project compiles. A test should confirm that a user emitted by `observeCurrentUser` still reaches the interceptor's ticket setter, and that the analytics JSON holds `versionCode` 20302 and `versionName` "2.3.2_9ddf8806".